The trolley query that totals promo quantities for a stock and link code excludes the current line by gluing its record id straight into the WHERE text. Every other value there is passed as a query argument. The record id should be passed the same way, so the query is built consistently.

The query sums _qty from my_trolley for rows where _stockcode and _linkcode match, _promo is 'Y', and _recid differs from the current product. The stock code and link code already go in as placeholders through the selection-args array. The record id is the odd one out: its value from oProduct.getRecID() is concatenated into the WHERE string, so the SQL text changes for every line. I will use a third placeholder for _recid and add String.valueOf(oProduct.getRecID()) as the third selection argument, in the same order as the placeholders. Nothing else in the query changes.

One thing to check is that selection arguments always bind as text. If _recid has INTEGER affinity, SQLite converts the bound string before comparing, and the result matches the old literal. I still need to confirm the column's declared type in the table definition. If getRecID() can ever return null, String.valueOf would bind the text "null", so that path needs a look too.

A test should put two promo lines with the same stock and link code in the trolley and check that the sum leaves out the current line's quantity. It should also cover a trolley where the current line is the only match, which should produce no total.